Popup setup code across the app builds its options with a class imported as b.e0.b.c.c, using one-letter fields and methods such as a_4 and q(). It is hard to read and hard to check. Popup configuration should use the XPopup library's named options class instead, so reviewers can tell what each popup does.

In the data-cache download binding, the delete-confirmation branch creates its popup options as a bare `c` instance. It then passes the deletion to a DataCacheDeleteListener as the confirm listener, so this method deletes nothing itself. The other popup call sites use the same class through single-letter fields (t, k, s, l, c, d, and so on), assign it with a_4, and show the popup with q(). Nothing tells a reader what any of these mean. The library already has com.lxj.xpopup.core.PopupInfo, with named properties like isDestroyOnDismiss, popupPosition and atView, along with popupInfo and show() on BasePopupView. I'd rather switch to those than add comments explaining the letters.

In this file only the import and the declared type and constructor call of popupInfo have to change. The fields it sets further down probably need renaming too and still need a look. The Kotlin listeners (chat filter, chat tab, audio permission and others) get the same mapping. Each letter has to map to exactly the same flag. For example, `c` becomes hasShadowBg, and the chat tab popup keeps it false. A check should confirm each popup still opens with the same position, shadow, width and destroy-on-dismiss behaviour as before.